In the efficiency official intros card, an intro tile whose item has no goto URL can still react to taps. This happens when the view holder is recycled after showing an item that did have a URL, so the old click handler remains. Taps on such a tile then open the wrong destination or log a bogus click. Intro tiles without a target should simply not be clickable, even after recycling.

In EfficiencyOfficialIntrosViewHolder, each of the three intro roots (mRootIntro01, 02, 03) gets a button accessibility delegate and a bindClick call only when its transferInfo has a non-empty getGotoUrl(). When the URL is empty, nothing happens to the view. Because this is a recycled view holder, a root that was bound to a clickable item earlier keeps that listener and its clickable state when it is rebound to an item without a URL. The stale listener would fire with the previous item's data. bindClick probably sets an OnClickListener on the view, which would also make it clickable, so that state carries over too.

The fix is an else branch for each of the three roots that clears the listener and sets clickable to false, so every bind fully decides the tile's click behaviour. I'm not touching the accessibility delegate in that branch. A stale button delegate may still announce the tile as a button, and that is worth a later look. A test should bind a holder with a URL, rebind it with an empty URL, and then check that each root is not clickable and has no click listener. It should also check that a later rebind with a URL restores clicking.